In FragmentBeiJing's fRecyclerView, the two RecyclerView layout managers are named healthmanager and worklvmanager. These look like names carried over from unrelated screens, and they mislead anyone reading this code. They should get neutral, descriptive names that match the sibling fragments. Behaviour must not change.

Right now fRecyclerView builds a vertical LinearLayoutManager called healthmanager for setwordrlva and a second one called worklvmanager for setwordrlvb. The setwordrlvb manager gets no explicit orientation call, which is probably fine because a plain LinearLayoutManager defaults to vertical. Neither name says anything about this screen, so each one hints at a meaning it doesn't have. The same naming shows up in FragmentBuJu and FragmentDuanLuo, and I'm renaming them there in the same pass. That way the three fragments read alike: linearLayoutManager for list a and linearLayoutManagerb for list b, following the existing a/b suffix used on setwordrlva and setwordrlvb.

This is a pure rename of local variables. The orientation setting, item animator, fixed-size flag and adapters all stay exactly as they are, and I'm not adding the missing orientation call for list b. Both variables are locals inside fRecyclerView, so nothing outside the method refers to them. A compile plus a quick look at both lists is enough to confirm nothing changed. No dedicated test applies.